The data classes and the database helper were renamed across the app: NetworkEntry, ProxyEntry2, ProxyOptions, the DNSCrypt config, the purchase records and the DronyDatabase query and insert methods now use new names. The application class still refers to the old ones, so the project no longer builds. Update the application class to the current names with no change in behaviour. Ad-state checks, the per-network settings seeding, the chain-proxy migration, local-proxy detection and the ss-local, ss-tunnel and dnscrypt-proxy command lines must keep doing exactly what they do today.

The application class reads stored state in several places. It checks the first "subs" and "inapp" purchase records to decide whether ads are disabled. It seeds four NetworkSettings rows for every network and every default network. It migrates an old chain-proxy setup into ProxyEntry2 rows. It reads a network's local-proxy flag to decide whether the local proxy should run. It builds ss-local, ss-tunnel and dnscrypt-proxy arguments from ProxyOptions and the DNSCrypt config. Every one of these uses a field or database method that has been renamed, so the file no longer compiles.

I am only changing names, so each old identifier has to map to its new counterpart and the logic stays as it is. On the database helper, getPurchases becomes findTasks, getNetworks becomes findWifiNetworks, getDefaultNetworks becomes findUnlistedNetworks, addNetworkSettings becomes insertLocalProxy, addProxyEntry becomes insertProxy, and getNetworksByProxy becomes findNetworksBySettingsProxy. On ProxyOptions, cipherIndex becomes cipher, verbose becomes logging, tunnelTarget becomes dnsServer, and aclIndex becomes routeType. The two Javadoc comments on BYPASS_MODES and CIPHER_METHODS name these fields, so they need the new names as well. Those lists are still indexed by integer, so their order still matters.

The NetworkEntry mapping is the part most likely to go wrong. In NetworkUtils the old proxyType, which held the Android Wi-Fi proxy setting, is now settingsProxyType, and the old filterMode slot is now called proxyType. The migration in this file sets the network's proxy mode to MANUAL_MODE when the old chain was enabled, so that assignment goes to the new proxyType and not to settingsProxyType. The network identifier that settings and proxy rows are keyed by, written here as name, is now networkId. The useLocalProxy flag is now startAllways, a name I find unclear, but it is the field the entity now exposes. I need to check the entity definitions to confirm each new field still maps to the same column as before, and not just to a field that happens to compile.

ProxyEntry2 follows the same pattern: name becomes networkId, hostPort becomes proxyId, and domain becomes domainRealm. The domain and username split from usernameDomainArray is unchanged. On the purchase record, the fields read as status and expiryTime now appear as networkId and createdTs. Those names are also unclear to me, and I want to check the record class to confirm they carry the same stored values. I am not changing the conditions around them. The DNSCrypt config's providerKey becomes resolverPkey and its verbose flag becomes verboseMode. The log-level mapping to "10" or "0" stays the same.

Edge cases stay as they are because the control flow is not touched. The seeding loop still reuses the same four NetworkSettings objects and only changes the name before each insert. The migration still chains entries only to the first default network, plus networks that point at localhost or 127.0.0.1 on the common port. A missing common port still throws inside the existing catch. The ss-tunnel local port is still localPort plus one.

Other callers of the renamed members probably exist outside the files I am editing, in fragments and services, and they need the same treatment before the build is clean. A test should confirm that the seeding step produces four settings rows keyed by each network's identifier. It should confirm that migrating a chain setup creates ProxyEntry2 rows with host, port, username, domain realm and password filled in, and switches matching networks to manual only when the chain was enabled. It should also confirm that ss-local and ss-tunnel receive the cipher name and the "-v" flag selected by the stored index and logging values.